The status label for already-handled annual-inspection items in the driver's received-order list still goes through the old annual-status text helper. Status-text lookup in the Utils package is being reorganised across the app, and this adapter should use the common status-text call.

In DriveReceiveOrderAdapter, when the row is an annual-inspection item, the code hides AnnualImg, sets the time and address hints, and fills ItemStatus from AnnualStatusUtils.getAnnualStatusText(order.getStatus()). Other places in the app are moving to renamed helpers. The withdrawal views now take their status from WithdrawStatus.getStatusText, and the time formatting they used moves to DateUtils. The annual-status helper is probably being renamed too, so its method becomes getStatusText. If this call site is left alone it will no longer compile.

The fix is to keep AnnualStatusUtils as the class and call getStatusText with the same order.getStatus() argument. I should not borrow WithdrawStatus here, because annual-inspection codes probably map to different labels than withdrawal codes. The order branch (orderType) does not change. I still need to check that the renamed method returns the same text for every status code, including unknown or null ones. A test should check that each annual status code produces the same label it did before.